Wallpaper and category images are loaded with unexplained negative numbers as Glide size overrides. These are not meaningful dimensions, so it is unclear what size images decode at. Thumbnails and previews should load at their original resolution, stated clearly, across all wallpaper screens.

In this category adapter the Glide chain calls override(-357913941). The sibling screens (the preview activity, the 4D category adapter and the preview adapter) each pass a different arbitrary negative value. Glide only accepts positive dimensions or its special original-size marker. Any other negative number is probably either ignored in favour of measuring the target view or treated as invalid. So the real decode size depends on Glide internals, not on anything the code says. The values look like a garbled attempt to say "original size". Since they all differ, nobody can tell from reading them what was meant.

I'm replacing each one with Target.SIZE_ORIGINAL from com.bumptech.glide.request.target, which needs a new import in every touched file. I'm not dropping override() altogether, because that would silently switch to view-sized decoding, and these calls plainly ask for a fixed size. A test should confirm that each request ends up with override width and height equal to SIZE_ORIGINAL. Original-size decoding of large wallpapers may cost more memory, which is worth checking on a device.